The login screen decides whether to show the QQ, Sina and Taobao login buttons, and the whole third-party login area, from the shared "common info" settings that the app already holds in memory. If those settings are stale, or were never refreshed in this session, the buttons do not match what the server currently allows. A permission switched on or off on the server does not show up on the login page. The login screen should load the current common info from the server and update the third-party login buttons once the answer arrives, so users only see login options that are actually enabled.

Right now the view setup in LoginActivity reads MyApplication.getCommonInfo() once. It shows or hides login_qq (and the other third-party buttons) based on flags such as qqLoginPermissions equal to "1", then toggles layThirdLogin. Nothing on this screen ever refreshes that data, so the visibility is fixed to whatever was cached when the activity was built. The same setup method also registers the click listener for login_fwd at its tail.

I'll move the visibility logic into its own private method so I can run it twice. I'll call it once during setup so the page renders immediately from the cached info, and again after fresh data comes back. For the fetch I'll reuse the existing request number 54 against AppConst.URL_GET_COMMON_INFO with an empty BaseRequest, the same request AboutUsActivity makes. That keeps both screens on one endpoint and one model. In onReceiveData, a CommonInfoModel result gets stored through MyApplication.setCommonInfo, so other screens also benefit, and then the visibility method runs again. This branch has to stay separate from the LoginReponse handling, and closePd() still runs first for either result. The login_fwd listener must stay in setup rather than move into the helper, or it would be re-registered on every refresh. Where the actual accessServer(54) call goes, probably at creation, still needs checking against the rest of the file.

A test should confirm two things. The buttons first match the cached flags. After a CommonInfoModel arrives with different permission flags, the QQ, Sina and Taobao buttons and layThirdLogin update to match, and the same model is readable from MyApplication. A normal login response should behave exactly as before.